PasterPackage still depends on the placeholder AdSticker interface and AdInfo class from the unnamed package. The shared ad analytics types have moved to com.quaronia.common, so sticker groups have to implement the common ad source contract. Until they do, ad click logging cannot accept them and the sticker code does not line up with the rest of the app.

PasterPackage implements AdSticker. It exposes isAdvert(), which is true only when advertFlag equals 1, so any other number, including 0 when is_advert is missing, means not an ad. It also has getAdInfo(), which builds an AdInfo through AdInfo.fromMap(adInfo). Both types come from the unnamed package. The sibling classes RecommendSticker and RecommendTag, and the cast in RecommendStickerAdapter that is passed to AdLogAgent.logAdClick, are moving to com.quaronia.common.analytics.extensions.ad.AdInfoSource. PasterPackage has to move with them. Otherwise a PasterPackage in the sticker list would fail that cast.

The common contract names its methods isAd() and getAdInfo(). The common AdInfo builds its value with valueOf rather than fromMap. I keep the advertFlag == 1 rule exactly as it is and only rename the override. I don't add an adapter around the old interface, because every caller is being moved. A test should check that advertFlag 1 gives true while 0 and other values give false. It should also check that getAdInfo still maps the ad_info map.